The preset picker dialog is meant to advertise our other apps, but it does the reverse. It keeps only the preset whose package equals the "source" argument, so a user sees the very app they opened it from, or an empty pager if the source isn't one of the three presets. It should leave out the calling app and offer the rest. While touching this class, the unclear accessor names and the backported stream helpers should give way to the standard fragment and Java calls, so the filtering intent is readable.

Right now the fragment reads the "source" package from its arguments through an accessor with an unclear name, A, and uses an empty string when the key is missing. It then streams the three presets through Collection$_EL.stream with a MatchPredicate built from 0 and that package name. The comment says this keeps only the presets that match the source. So the pager ends up with either the calling app's own entry or nothing. The cause is the filter's direction: for a cross-promotion dialog, the match has to exclude the source, not select it.

I'll replace the opaque predicate with a plain lambda that keeps every preset whose name does not equal the package name. An inline condition makes the direction obvious. A predicate class with a mode integer hides which way it cuts. With the lambda I can also drop the j$ helpers and use presets.stream() with java.util.stream.Collectors. In the same pass I'll swap the other unclear calls for the standard fragment API: g0 becomes requireContext, m0 becomes getResources, and A becomes getArguments. The preset list moves from OtherApp to an item type that has a public name field. The pager adapter fields I set are now called cachedView and listener. I still need to check those names against the adapter class, since they change together with this file.

Edge cases: if the source argument is missing, the package name is an empty string. Nothing then matches, so all three presets show, which is a reasonable fallback. An unknown package also gives all three. A known package gives two. The pager then never holds more than three pages, so the existing offscreen-limit comment about keeping all presets alive still holds. I'm relying on getArguments() being non-null, as the current code relies on A. If it were null, the NPE would land in the surrounding try, the same as today. requireContext throws if the fragment is detached, which only happens while binding the views.

A test should open the dialog with source set to each of the three packages and assert that the adapter gets the other two, in their original order. It should also check that an empty or missing source, and an unrelated package, give all three. The footer text built in buildFooterText should come out unchanged after the accessor rename.